The organisation price-list dialog fails badly when the chosen Excel file cannot be written. Whether it is "Создать файл шаблона для импорта" or "Выгрузить в файл" into a folder that does not exist, the user gets no clear message. A failure during writing is only logged after the export has already been saved and reported as successful. A stopped export leaves its file unsaved, and a broken import file leaves the progress dialog open. I want each of these cases to show "Ошибка записи Excel файла" or a similar failure message, and never a false success. The price-list behaviour around this also needs tests.

Right now PriceExporter catches an IOException from building its ExcelWriter, logs it and carries on. It then calls writer.setSheet with no writer, so the user sees nothing useful. ExcelExportController does return in the same case, but silently. In both done() methods the call to get() comes last, after saveAndClose and the "Данные экспортированы… успешно" prompt. An exception from the row writing is therefore logged only after success has been announced. On stop, neither method saves the workbook, so the file is never closed. The ExecutionException branch in PriceImporter prints the stack trace and falls through with no result, and probably leaves the progress dialog up.

I could wrap the writer use in null checks, but that would still say nothing to the user. Instead, when the writer cannot be created I show "Ошибка записи Excel файла" and return. In done() I call get() first. On ExecutionException I log it, show "Ошибка записи Excel файла, экспорт прерван" and return before any save or success prompt. On stop I save the rows written so far, which closes the file, and then report the interruption. In the importer I dispose the progress dialog, show "Ошибка в Excel файле, импорт прерван" and return, so the listener gets nothing.

The tests in PriceListJobsTest should pin this down from the dialog. Both the template button and the export button, pointed at a path under a folder that does not exist, must answer "Ошибка записи Excel файла". While I am here I want two more behaviours fixed in place. First, a stored price for a study id that no longer exists shows no row, and saving drops it from getPriceList. Second, an edit made by selecting part of the NumericTextField and replacing it, rather than typing from scratch, must reach the saved price. Turning "10.0" into "20.0" should store "st¬3¬20.0¦" next to the edited and cleared entries.